QuickAccessPanel builds its default large-icon details panel with a bare literal 3, and its javadoc says only that "3" is passed. Nobody reading it can tell that this means the default sort order. The call and its documentation should say what the value means, matching how the other Quick Access classes express the same value.

When the caller passes a null details panel, the constructor creates a QALargeIconDetailPanel from itemList, the literal 3 and the model's default image path. It then gives that panel a preferred size of 120 by 400. The javadoc repeats the literal instead of explaining it. The same magic 3 appears in the delegating constructors of QALargeIconDetailPanel and QASmallIconDetailPanel. I'm replacing those with SORT_DEFAULT on QAAbstractDetailPanel, so here I'll reference QAAbstractDetailPanel.SORT_DEFAULT. I could call the two-argument QALargeIconDetailPanel constructor instead, but keeping the explicit three-argument call makes the choice visible at the call site.

Behaviour should stay the same, provided SORT_DEFAULT really equals 3. That still needs a look in QAAbstractDetailPanel. I'll reword the javadoc to say "in the default sort order" and leave the note about the missing named group alone. A test should check that a null details panel still gives a large-icon panel with the same ordering and a preferred size of 120 by 400.